The security service test only exercises the bean against a fake data source that hands back canned rows. It never touches the real PSW100.USER_PREFERENCE table. It also reaches the bean directly through its home rather than the way the application does. Because of that it proves nothing about the actual SQL for inserting, updating or reading user preferences, or about who is recorded as the last updater. The test should run against the service the way the application deploys it, on the real customerService database. It should show that a preference is written, overwritten and then read back correctly.

Right now SecurityServiceBeanTest registers SecurityServiceBean with MockContainerEnvironment and binds a RowsDataSource as jdbc/customerService. It binds "psw" as applicationId and clears caches before and after the class. Its one test programs the fake database to answer a PSW100.USER_PREFERENCE query with a REPORT_VIEW/SUMMARY row. It then looks up SecurityServiceHome, creates the bean and checks that getUserPreferences(7L) returns SUMMARY, with the default for a missing key. Nothing the bean sends to the database is ever checked. A wrong column name, a broken update statement or an insert that duplicates a row would all pass.

The other service tests are being moved onto ApplicationStart.deploy(), which deploys the services as the application start does over a Derby customerService database. So the sensible fix is to follow the same pattern here rather than improve the rows fake. The test then goes through SecurityServiceDelegate, the way callers reach the service. The hand-written JNDI bindings and the AfterClass cache reset go away, since the start owns that setup. I'm assuming the start leaves a sensible cache state, as the sibling tests rely on; that is worth a look.

The data is shared across test classes, so I need keys no other class uses. Profile 7183501 and preference codes starting with H18 are reserved for this class, and the class comment says so. The same profile gets updated twice with the same key, first DETAIL then SUMMARY. This covers both the insert path and the update path, and it also means a rerun against a database that already holds the row still works. To check the stored state directly, I'll add a small query helper. It opens a connection from the looked-up DataSource and returns the first row's two columns joined by a space, or null if there is no row. The assertion then expects exactly "SUMMARY" followed by the system principal's profile id. That pins the value and LAST_UPDATED_USER_PROFILE_ID, and the message "one row, updated by the caller" states the intent.

The read side should go through the caller's own preferences. So I set H18CV to BY_CONTRACT using the single-preference updateUserPreference for the system principal, then read with getUserPreferences(system). The test checks that BY_CONTRACT comes back. It also checks that H18RV, which belongs to profile 7183501 rather than the caller, falls back to "none". That guards against the read query ignoring the profile. One assumption is that the system principal's profile id differs from 7183501. That seems very likely, but I should confirm it.

The test now pins the real insert, update, last-updater column and per-profile reads through the delegate. It no longer checks canned answers. Other test classes are moving the same way, and if the delegate's method signatures differ from what I expect, I'll adjust to them.